KronosTime.equals compares its nullable timeSinceLastNtpSyncMs through an unclearly named helper, A3.i_2.a. The same helper appears across several classes. Readers cannot tell what it does, so the call sites should use clear, standard null-aware equality and null checks everywhere.

Today KronosTime.equals checks posixTimeMs with == and then passes timeSinceLastNtpSyncMs to i_2.a, imported from A3. Going by the other call sites, i_2.a works as null-tolerant object equality, i_2.e checks a parameter for null and i_2.d checks an expression for null. The name says none of that. I am replacing these with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from the Kotlin runtime, which the project already links against. I use those rather than java.util.Objects.equals so all the touched classes stay on one set of helpers. The uploader also moves to kotlin's Pair and CollectionsKt.emptyList.

Here only the import and the equals call change. Behaviour should stay identical as long as areEqual treats two nulls as equal, treats one null as unequal and otherwise uses equals, as i_2.a appears to. hashCode I leave alone. Any remaining A3.i_2 users elsewhere still need a look. A test should pin down equality when both sync values are null, when only one is null, and when both are equal non-null values.